The shared game-state holder and the render pipeline are becoming idiomatic Kotlin, with state exposed as properties instead of Java-style getter and setter methods. The map view still calls the old get/set methods, so it will stop compiling once that conversion lands. The map view should keep its current behaviour: reusing the cached mask bitmaps, drawing under the pipeline's bitmap lock, and publishing the last full frame and lighting layer to game state. It should do this through the new property-style access so the project builds and reads consistently.

Right now `MapView` talks to `GameState` only through accessor methods. In `createImages()` it checks `GameState.getLightmap()` for null and then either pulls the lightmap, darkmap, ambient and shade tile bitmaps from game state or decodes them once and stores them back with `setLightmap`, `setDarkmap`, `setAmbient` and `setShadeTile`. In `onDraw` and `doDraw` it uses `pipeline.getBitmapLock()`, `getCompleteScreen()` and `getLightingLayer()`, and it records frames with `GameState.setLastFullScreen` and `setLightingLayer`. `GameState` and `RenderPipeline` are probably being turned into Kotlin declarations with real properties. For Kotlin-declared properties, Kotlin callers can't call `getX()`/`setX()` by name, so every one of these call sites has to switch to property access.

I could add thin wrapper functions in `GameState` and `RenderPipeline` that keep the old names. But that would duplicate every property for no benefit, and it would keep the Java-flavoured style the conversion is meant to remove. Direct property reads and assignments are the simplest route and leave the logic of each method as it is: the same null check, the same decode options with `inScaled = false`, and the same `?.let` around the lighting layer.

A few points need care. `GameState.lightmap` is a mutable property on a shared object, so a null check on it won't smart-cast. That's fine here because the values only go into the view's own nullable fields, but I'll confirm the field types still line up once the properties are declared. The lock is still acquired with `acquireUninterruptibly()` and released after the try/catch that swallows drawing errors, so pairing stays exactly as before.

Alongside this, `Music` needs two touches. It replaces the deprecated `toLowerCase()` with `lowercase()` when sending the music option. `lowercase()` is locale-independent, which should produce the same text for the option names under ordinary locales. It also stores the current track path into game state when a track starts playing.

Other callers of the old `GameState` and pipeline accessors probably exist and still need a look. For tests, I want to pin down that a second `createImages()` reuses the bitmaps already held in game state instead of decoding again. I also want a draw with a complete screen to leave the last full screen, and the lighting layer when one exists, stored in game state.